The base fragment calls framework members through short, unclear names (`s()` and an overridden `d(Bundle)`) instead of the standard Fragment API. It needs to use the standard names so the fragment builds and behaves correctly: the title bar icon, event reporting and the `isCreated` flag.

`BaseFragment` currently passes `s()` as the context in two places. `initTitleBar` passes it to `titleBar.setPageLeftBackDrawable` for the back icon, and `reportEvent` passes it to `UpEventUtil.uploadEvent`. The class also overrides `d(Bundle)`, calling `super.d` and then setting `isCreated = true`. None of these names says what it does. Against the standard Fragment API they probably do not line up, so the `@Override` may not compile, or the flag may never be set in the activity-created callback. The fix is to call `getContext()` and to override `onActivityCreated`, with `isCreated` still set after the super call.

Subclasses that override `d(Bundle)` and call `super.d` have to be renamed in the same pass, or they stop overriding anything. `AppSpecialMediaChooseFragment` is one of them. `getContext()` can return null once the fragment is detached, and the callers of `reportEvent` and `initTitleBar` still need a look for that case.

A test should check two things. `isCreated` becomes true after `onActivityCreated` runs. `reportEvent` hands `UpEventUtil` the fragment's attached context.